Once the home-screen calendar widget has been placed at a time with no events, holidays or reminders, those sections stay hidden for good. Adding an event for today, a holiday or a reminder later changes nothing on the next widget update. The "no event" placeholder stays up, and the holiday and reminder rows never come back. The widget should show each section whenever it has something to show and hide it when it has nothing, on every update. Users who set the widget up on a fresh install should not have to remove and re-add it.

The update code in CalenderWidgetProviders only ever hides sections. When no reminder is found it sets rl_reminder to GONE, and the holiday and no-event cases work the same way. When data is found it only sets the text, with setTextViewText, and for an event the icon. The widget host applies each update's RemoteViews onto the same views as before, so a GONE from an earlier update carries over. Nothing ever switches the view back.

I'll make every branch set visibility explicitly instead of relying on the layout's defaults. When today has an event, I hide ll_no_event and show rl_event. When a holiday is found, I show rl_holiday before breaking out of the loop. I show rl_reminder in both the today-reminder and upcoming-reminder branches. I could rebuild the whole view tree on each update, but that means changing how the views are created. Setting the state in each branch is smaller and fits how the hide cases are already written. The upcoming-event branch probably needs the same handling and should be checked. The event visibility calls sit after setEventIconByType, so they are skipped when a non-numeric event type throws. That path needs a separate look.

A Robolectric test should create the widget with no data. It should assert that ll_no_event is shown and that rl_holiday and rl_reminder are hidden. Then it should add a holiday through the holiday shared preferences, plus an event and a reminder. It should send ACTION_APPWIDGET_UPDATE for the same widget id and assert that the sections are now shown, with the expected text. Visibility has to be checked up the parent chain, because the widget's views are not attached to any window.